Filter state is typed as FilterQuery in some places and FilterValues in others. The same value flows through stores-filter reducers, product and category-info builders and count calculators under two names. Callers should use FilterValues consistently so these code paths agree on one type.

FilterStateReducer currently implements Function2 over FilterQuery and a set of CategoryCode, and produces a FilterInfoQuery. When the filters equal FilterQuery.EMPTY and no categories are given, it substitutes a single empty CategoryCode. Other code already treats the filter state as FilterValues. For example, ContentSlotFunction casts its input to FilterValues, yet it imports FilterQuery alongside it. That split is the problem: one concept carries two names, and generic plumbing such as ComputedBlock3 has to cast to one of them.

I'm switching the reducer's type parameter, the invoke parameter and the EMPTY comparison to FilterValues. The single-empty-category fallback stays exactly as it is. The same swap has to happen in the other uses: StoreFilterNullComparator, HasStoreSelectedPredicate, StoresFilterComponent.filtersState, SortingStateBuilder, FilterCountCombiner, FiltersStateMapper's STANDARD/ANYQUERY/DEFAULT branches, FilterStateFactory, FilterCountCalculator and the ComputedBlock3 cast. Renaming the import only is not enough, because the EMPTY comparison has to use FilterValues.EMPTY. A test should check that empty filters with no categories still yield one empty category code, and that a non-empty category set passes through unchanged.